MajorTypePresenter reads the response body through an unclear accessor, `a()`, on the HTTP `Response`. Across the presenters this makes the code hard to read and maintain. The body should be read through the clearly named accessor, and behaviour should stay exactly the same.

MajorTypePresenter has two success callbacks, and both pull `extraData` through `response?.a()`. The first one stores the result with `setMajorTypes` before the view is told. The second one gives `showRecommendList` the list when it is non-null and falls back to the else branch otherwise. The name `a()` hides what it returns. It is plainly the response body, because `extraData` is read from it. The related presenters use the same pattern, with `a()` for the body and `d()` for the exception. Those are all moving to `body()` and `getException()`, so this file should match them.

I am only swapping `a()` for `body()` and keeping the safe-call chain as it is. That way a null response or a null body still gives null, just as it does now. This matters most for the recommend path. There the comment promises that a missing response and a null `extraData` both end up as an empty list, and the existing null check already carries that promise. I am not changing any control flow. A test should pin down two things: `setMajorTypes` runs before the view reacts, and `showRecommendList` gets a non-null list when the body is missing. Other uses of `a()` elsewhere in the project probably still need a look.